The match clock's frame counter is a public field called `raw`, which says nothing about what it holds. Readers of the game loop and of the tests that check whether the clock stands or runs have to guess at it. Give it a name that says it counts clock frames, with behaviour unchanged.

In the MIDlet, `raw` is set to 1 when a match starts and in the two reset paths. The paint loop increments it only while `gamehalt` is false. Every 12 counts, `raw % 12 == 0` advances `sec`. So it is really a count of painted frames while play runs, and goals, half time and the options overlay freeze it. The nearby comment already has to explain this, which is a sign the name does not. I'm renaming it to `clockFrames`. I'm not adding a getter or wrapping it, because the tests read it directly as a public field next to `ballx`, `sec` and the rest, and a pure rename keeps the change mechanical.

Since the field is public, every reader has to follow. That means the initialisations, the increment and the modulo in the game loop, plus the tests: half time, match goals, the in-match menu, options, and the pause snapshot array. In the tests I'll rename the local `raw` copies to `frames`, and `held` in OptionsTest will read the new field too. No assertion changes meaning. The half-time test should still pin that the counter stands while the card holds, that `sec` stays at 30, and that after either resume key it moves again along with the ball, with `sec` reaching 31.